Several UI tests each carry their own private loop over an activity's fragment manager to find a tab's page: goods lists, evaluations, finished trips, restaurant pages. The copies differ slightly in null handling and failure messages. I want one shared way for any test to reach a tab page's view, so the tests stay short and consistent.

Right now the shop test has its own goodsList helper. It walks getSupportFragmentManager().getFragments() for a TakeOutShopCFragment and returns its recyclerViewList, and throws "no goods page" when none is found. The evaluate, trips, restaurants and set-meal tests, plus TakeoutTestBase's shopsPage and checkout, each repeat the same loop with small differences. J08 already has a page(NewCateMainActivity, Class) helper and J07 has a generic findFragment. The cleanest fix is to take J08's shape, widen it to any FragmentActivity, and put it in AppTestBase as page(activity, type). It returns the first matching fragment's view or fails with "no page" plus the type name. Every test then does its own findViewById on that view.

One edge case: the old evaluations helper skipped fragments with a null view, and the shared helper does not. It returns the first match, so a detached instance could give null. That seems fine for these screens but is worth a check. In this test I drop the goodsList helper and the Fragment import, and inline the lookup. The test still has to show that the goods list fills and that its first row names 宫保鸡丁.